The audience screen fetches the "play_url" intent extra twice: once to show it in the URL label and once to start the video. The label and the player should come from one read, so the URL shown is always the one being played.

In TCAudienceActivity's setup, the live title, state and cover are filled from the launching intent. `intent.getStringExtra("play_url")` is called once to set the `live_url` TextView, and called again further down to build the `Uri` passed to `video.setVideoURI`. Both calls return the same value today, so nothing is broken. Still, the duplication is easy to get wrong later. If someone changes or adjusts the URL in one place and not the other, the screen would show one address and play another.

I read the extra once into a local `playUrl` and use it for both the label and `Uri.parse`. I leave the cover and avatar lines alone, since each of their extras is read only once. A missing extra behaves exactly as before: `setText` gets null and `Uri.parse` gets null, so I add no null handling. A test should check that the `live_url` text equals the URI the `VideoView` was given.